In the screen-sizing code of the start activity, the local variable names are swapped: "width" holds the screen height and "heightPixels" holds the screen width. A comment has to explain this. The bitmap sizing call already requests the right values. The names should say what they hold so the code reads plainly and no one misreads or "fixes" it wrongly later.

Right now the block reads the display metrics into two locals with crossed names. `width` gets `heightPixels` and `heightPixels` gets `widthPixels`. The call to `BitmapHelper.calculateInSampleSize(options, heightPixels, width - 100)` therefore passes screen width, then screen height minus 100. That matches the nearby comment (1080x1920 requests 1080x1820), and the code's own note says other blocks pass the same thing. The behaviour is correct; only the naming is a trap, and a warning comment is needed to keep it safe.

I'll rename the locals to `height` and `width` so each holds the matching metric, and drop the warning comment. The call becomes `calculateInSampleSize(options, width, height - 100)`. I'm not flipping the arguments or fixing one name alone, because either would change the requested size. The passed values stay the same, so the sample size and output shouldn't change. A check could confirm that a 1080x1920 screen still asks for 1080x1820 from the helper.